The extend-checkout screen no longer builds. Its shared base checkout activity now expects the screen to supply its view bindings, view model and header request handler in a different form than the screen provides them today. The screen's layout has also renamed its views, so the screen's references no longer resolve. The screen needs to match both again, with the same behaviour as before: the toolbar, phone input, payment fields, pay button, terms link and payment-state observation should all keep working, so users can still extend a booking.

Today ExtendCheckoutActivity supplies everything the base class needs through overridden read-only properties with getters: bestPriceGuaranteeBinding, recyclerView, paymentAllocationBinding, paymentCheckoutBinding, personalDetailsBinding, walletCheckoutBinding, createViewModel and createHeaderItem. Each returns a field of the binding, the injected extendCheckoutViewModel, or a RequestHandler that launches viewModel.handleUiAction in lifecycleScope. The rest of the class, in onCreate, observePaymentState and the button-state update, reaches into the binding through names like checkoutToolbar, personalDetailsField, paymentCheckoutField, btnPay and scrollView.

Two things break this. The base contract has moved from abstract properties to abstract functions: getFooterBinding, getRecyclerView, getSummaryBinding, getDetailsBinding, getLoungeBinding, getFastTrackBinding, createViewModel() and createHeaderItem(). The layout's generated binding also exposes different names now: headerLayout, recyclerList, paymentMethodLayout, parkingVoucherLayout, durationLayout, buttonLayout, toolbarLayout, personalDetailsLayout and scrollContainer. So the fix is to turn each property override into a function override and point every binding access at the new names. I keep the bodies as they are. createHeaderItem still builds the same RequestHandler, and the KDoc about lifecycleScope cancellation still holds. I could add property wrappers next to the functions, but that would just leave a second API that the base class never reads, so I replace them outright.

The part I have to get right is the mapping between old and new binding names, because several of the new names don't obviously match their role. The view that takes bindPhoneInput and acts as personalDetailsField becomes durationLayout. The payment field that takes bindPaymentFields and is passed to observePaymentState becomes parkingVoucherLayout. The pay button that takes bindCheckoutButton, bindTermsAndConditions and setCheckoutButtonState becomes personalDetailsLayout. It is unclear why the names line up this way, so I still need to check each one against the layout and the generated binding types. The extension functions are typed on specific binding classes, and a successful compile is the best sign that the pairing is right. getDetailsBinding and the local paymentCheckoutField have to point at the same view, and so do getLoungeBinding and personalDetailsField, to stay consistent with how the base class uses them.

Several things stay the same. The ordering comment says the phone input depends on binding.paymentState being set by the binding block first, and I keep that step after it. The forced unwrap of paymentState is unchanged. The privateNetwork visibility logic and the description strings behind setCheckoutButtonState don't move. The scroll container passed to bindCheckoutButton is the one that gets scrolled when validation fails, so it has to be the new scrollContainer and not some other view.

The view model needs an update too. bookingRepository.fetchBookings has probably gained or reordered parameters, so passing the action positionally no longer fits. I'll pass it as the named argument callback and import ActionCallback from app.checkout3. Other subclasses of the same base activity probably need the same property-to-function conversion, and that still needs a look.

For tests, an instrumentation or Robolectric test should launch the activity with a valid form model and check several things: the toolbar is set up, the phone input and payment fields are bound, and the pay button reflects setCheckoutButtonState for the processing and can-submit states. It should also check that the activity finishes when there is no form model. A view-model test should confirm that the fetchBookings callback is invoked with the parent booking id and false for the second argument.